The notification center's event bus is published to inconsistently. Some callers use `send`, and the order notifications executor uses `dispatch`. Those operations probably deliver each event to only one listener. Scroll-to-top requests, clear-orders and clear-promo actions, review-changed refreshes and visibility updates should reach every screen or component listening on the bus, in the same way. That should hold whether the event comes from the container view model or from the promo and order executors. Then a second listener can't silently take an event away from another.

Right now the container view model pushes events into `notificationCenterEventBus` with `send`. It sends scroll-to-top actions on `promoChannel`, both clear actions on `ordersChannel` (as the comment there notes), and `Unit` on `chatChannel` when a review changes. The promo executor also uses `send` on `refreshChannel`, while the order executor calls `dispatch` on the same `refreshChannel`. Having two different verbs for one channel suggests the bus API is not uniform. With channel-style delivery, each element probably goes to a single receiver. Any tab or view model that collects the same channel would then compete for events.

I want the bus channels to behave as broadcast streams, so every publisher calls `emit`. The other files use `send` or `dispatch` today, and I am changing the bus type underneath, so every call site has to switch together. The promo and order executors are part of that set. Each call here already runs inside `scope.launch` or another suspending context, so a suspending `emit` fits without restructuring. I still need to check the remaining users of these bus properties, including the collectors, because they must collect rather than receive.

One edge case is that a broadcast stream without replay or a buffer drops events that are emitted while nobody is collecting. A buffered channel would have kept them. A scroll-to-top or clear action fired before a tab subscribes could therefore be lost, and I need to size the buffer deliberately. Tests should check three things: two collectors both receive a clear action from `ordersChannel`, `ReviewChanged` reaches `chatChannel`, and both executors' `ActionVisibility` updates arrive on `refreshChannel`.